In the gaming menu, the help button and the in-game web views misbehave. The help link builds its FAQ address by hand from a path instead of from the SDK's web page settings. The menu's web views are added to the layout without being initialised. Help should open the configured FAQ page, and the popup and run web views should be ready before they are shown.

Today onHelpClick calls loadWebUrl with ApiPaths.getUrl("/faq"), a path fed through the API URL builder. The help page belongs under the web pages' base, so it should come from the SDK's URL configuration. EnhanceSdk now exposes a getUrlConfig accessor, and ApiPaths has a getFaqUrl that joins webUrl and "faq". Calling EnhanceSdk.getUrlConfig().getFaqUrl() lets the SDK own where web pages live, and it lets me drop the ApiPaths import from this class. I should check that webUrl ends with a slash, because the join adds none.

Both NWebView creations, popupWebView in the popup path and runWebView in onTokenReady, construct the wrapper and add it to the layout without calling init on the inner view. I'll call get().init() right after each construction, before standalone is set and before addView. The popup view is created only once, while it is null, so init runs once for it. A test should check that the help click loads the configured FAQ URL, and that each web view is initialised before it is attached.